The view model that loads the inside-page advert does not build, because its callback for the ad gateway is written as if it had to be constructed. The module must compile again, with no change in behaviour, so its unit tests can run.

In getMelriniaInsidePageHttp, the anonymous callback passed to KMFSGAdvertisingManager.getSyncAdvertisingDataGateWayIds extends SyncAdvertisingDataHelper.ResponseStatus with a constructor call, ResponseStatus<ArrayList<AdvertEntity>>(). That form is only valid for a class. ResponseStatus is probably an interface, so Kotlin rejects the object expression. The right fix is to implement it as an interface, with no parentheses. I could instead turn ResponseStatus into an abstract class, but that would change a shared helper and every other place that implements it. Fixing the call site is the smaller change.

The same pattern appears in StuSlikBagViewModel and needs the same fix. The onSuccess body stays as it is: a null or empty list posts nothing, and only the first entity is used. A test should first confirm that the module compiles. Then it should check that onSuccess still behaves this way for a null list, an empty list, and a non-empty list.